Calling priraLorShowBannerAd a second time while the IronSource banner is already showing does not work: the banner view still belongs to its old container, and that container stays in the Unity root. A repeated show should leave exactly one container holding the same banner, at the new size and position.

Right now IronSourceBannerAd builds a fresh container with createContainer and adds adsView to it with MATCH_PARENT params. On a first show that is fine. On a repeat show, adsView still has the previous container as its parent, so addView probably throws because the child already has a parent. Even if it didn't, the old container would be left in rootLayout as an empty box. So before making the new container, I detach adsView from whatever parent it has, and detach the old container from its root if it is still attached. I could instead reuse the old container and just update its layout params. But the container is what carries the requested size and position, and keeping the single createContainer path means a repeat show behaves exactly like a first show.

The test goes in GameMainActivityTest after the first show. It calls show again with 0, 0, 320, 50. The show probably runs asynchronously on the UI thread, so the test polls for up to 500 rounds of a 10 ms sleep, idling the main looper each round, until mUnityPlayer's first child is no longer the old container. It then asserts that mUnityPlayer has exactly one child and that this child holds the same banner view object. The existing remove step afterwards must still leave the root empty and the banner not ready.